The patient filter adapter no longer builds. Its image options field and its display manager come from packages that don't resolve in this project. The row-height scaling also reads a field the project's display manager doesn't seem to offer. I want the adapter to compile against the project's real display manager and the image loader's options type. Filter rows should keep a scaled, fixed height on every bind.

Right now PatientFilterAdapter imports ac.c_2 for its options field and display.DisplayManager for displayManager. The name c_2 says nothing about what it is, and neither package looks like it belongs in com.privonex.health.hp. The options field is probably meant to be the universal image loader's DisplayImageOptions, so I'll type it that way. DisplayManager should come from com.privonex.health.hp.managers.display. In getView the row height is (int)(displayManager.ratio * SINGLE_CELL_HEIGHT). I'll switch that to displayManager.height, since that appears to be the field the managers.display class offers.

The sibling adapters need the same fix, each pointed at one shared DisplayManager. They currently use ratio, scale and screenHeight, which suggests no single field name was ever settled. CategoryManagementAdapter is a near copy of this class and should change in step with it. I'm keeping the height assignment inside getView so recycled rows are reset, and keeping the int truncation. The comment above it still talks about a "display ratio" and needs a look. A test should check that a bound row's layout height equals (int)(height × SINGLE_CELL_HEIGHT), including when a view is reused.